Our TabAdapter base class isn't accepted by KDTabLayout.setContentAdapter, so screens like CommunityTagActivity can't hand it to the tab layout. Its indicator return type is an unclearly named e_2 rather than the library's indicator type. TabAdapter should work directly as the tab layout's content adapter.

Today TabAdapter is a standalone abstract class with open getTabCount (returning 0), createTab (returning null) and createIndicator, which returns e_2?. Because it has no relationship to the library's KDTabAdapter, setContentAdapter, which probably expects a KDTabAdapter, won't take it. Subclasses also can't get the library's behaviour. I'll make TabAdapter extend KDTabAdapter(), turn the three open methods into overrides, and change the indicator return type to KDTabIndicator?. The null and zero defaults stay, so subclasses still have to provide real tabs and an indicator. I'm keeping TabAdapter rather than having every screen subclass KDTabAdapter directly, because it gives callers a common app-level base.

Because TabAdapter is a class, callers must write TabAdapter() instead of TabAdapter, so CommunityTagActivity has to change. PartnerPageV2Activity switches to the named KDTabAdapter, KDRecIndicator and setter APIs. Its setScrollPos uses setCurrentItem. I still need to check the remaining users. A compile check plus a test that a TabAdapter subclass can be passed to setContentAdapter and renders its tabs would cover this.